In the login screen, three places check whether a LiveData already has an active observer before attaching one. They use a cryptic short method call named `d()`. This happens after the login request, after generating an OTP for "LOGIN", and after requesting an OTP for "FORGET_PASSWORD". Nobody reading the code can tell what that call checks. These checks should read as the standard LiveData API, matching the `observe(...)` calls beside them, so the guard's intent is obvious and maintainable.

In LoginFragment's click handler, each path sets a LiveData on the view model. The login path sets `viewModel.loginResult` from `request.liveData`, and both OTP paths set `viewModel.otpResult` through `requestOtp`. Each then calls `observe(getViewLifecycleOwner(), ...)` only if `d()` returns false. The `observe` calls already use readable names, but the guard does not, which is inconsistent and unclear. From how it is used, `d()` probably means "has active observers". I replace it with `hasActiveObservers()` so the guard says what it checks. The same cleanup is running across the sibling fragments and TopicTagsActivity, which use the identical pattern.

I keep the guard's logic exactly as it is and only make it readable. Whether the guard should exist, or whether a fresh LiveData per request makes it always pass, is a separate question. The login path gets a new `request.liveData` on every request, which probably makes the guard redundant there, but I am not changing behaviour now. I still need to confirm that `d()` really maps to `hasActiveObservers()` and not `hasObservers()`. A test should pin the behaviour for both cases. When no observer is attached, one `LoginObserver` or `OtpObserver` is registered. When an active one already exists, no second observer is registered.